The helper used to show ads in the fan hardware-ration banner flow, and in other screens, is named like an interstitial helper, but it actually loads a reward ad. The name misleads anyone reading the call sites. It should be named for what it does, and callers and comments should agree with that name.

In LvFanFragment, showBanner plays the click feedback and opens a single-button confirm dialog. From that dialog it calls showInterAdWithResult("fan_hardware_ration_banner"), and LvHardwareDescFragment only starts from that call's callback. The helper's own doc says it loads a reward ad through RewardAdLoader, and it hands the reward flag to successAction. The comment here also calls it an interstitial. Both the name and the comment misstate the behaviour and sit badly next to the real inter helper, showFragmentInterAd.

I'm renaming the helper to showRewardAd and keeping its signature, so this is a pure rename. The alternative would be to leave the name and only fix the comments, but that keeps the mismatch alive at every call site. The other callers need the same rename: the air, tv, home and choose-brand screens, plus the reward test in AdFrameworkTest. Their imports must be updated too. The fan callback still ignores the reward flag and opens the description page either way, and that stays as it is. The existing test, which checks that the reward flag reaches the caller on close, should pass unchanged under the new name.